After a signed-in user pulls to refresh on the home screen, the order-again section can stay on its skeleton rows instead of showing their paid orders again. A refresh should end with the real order list. Guests should still see the section's layout default.

Today `refreshHome` calls `checkLocationAndLoad()` for signed-in users and then `loadHomeData()`. `loadHomeData` fires `fetchOrderHistory()` itself, guarded by `isSignedIn()`, alongside the other home fetches. So the history request races the location work. The symptom is skeleton rows left in the order-again section after a pull to refresh. That suggests the location flow probably resets or re-skeletons that section after the history has already arrived, but the exact interaction still needs a look. I plan to drop the fetch from `loadHomeData` and request order history once, at the end of the location flow. That fixes the ordering without extra guards or a second fetch. Guests never enter that flow, so `orderHistoryLive` stays untouched for them and the layout default remains, which matches today's behaviour.

I will update the comment in `refreshHome` to say this. The location code also has to make the single call to `fetchOrderHistory`, and every path through it that finishes, including ones that fail or are skipped, should probably still reach that call. A test should sign in, place an order, open home, and trigger the `SwipeRefreshLayout` listener directly. It should then wait for `recyclerViewOrderAgain` to hold an `OrderHistoryAdapter` with at least one item.